The fare breakdown page for a class has two problems. It always titles the class by its raw category name, even when every offer in the class carries the same label that riders actually see elsewhere. It also lists any payment type that is not wallet as "paid by card", so cash offers are shown wrongly. The page should title the class by its offers' shared label when they agree, falling back to the category, and should list cash payments as cash.

Right now `attachView` sets `serviceName` from `service.key.category.name()` unconditionally. That enum name is a poor title when the offers already share a display label. I want to reuse `DemoTitleResolver.resolveTitle(service.offers)`, which probably already works out a shared title for a set of offers so other screens stay consistent. It returns an `Object`, so I only use it when it is a `TextAnimation`, taking its `text`. Any other result, including null or a non-text title when the offers disagree, falls back to the category name. That way the page never shows an empty or unsuitable title. I still need to check that `resolveTitle` tolerates an empty offers list without throwing. The subtitle from `serviceLevel` stays as it is.

The payment list maps each `PaymentMethodType` from `OrderSummaryPage.paymentTypes(service)` with a two-way ternary, so CASH falls into `paidByCardLabel()`. I'll add an explicit CASH branch using `strings.paidInCashLabel()`. That string accessor must exist in `StringResources` and in every localization; this needs a look. I'm also updating the class doc: the estimate is omitted because the class's row already shows the fare. Tests should cover three cases. Offers with a common label give that label as the title. Offers with mixed labels give the category name. A service with wallet, cash and card offers lists three distinct labels, in the order `paymentTypes` returns.